Two problems in recommending a guest. If I pick self-led viewing (亲自带看), which fills in my own city, and then switch to agent-led viewing (委托带看), that city should be cleared, so going on asks me to choose an intended purchase city. Also, a saved recommendation with no purchase level should still open in the edit screen from its detail page.

The current test for the bring-method step picks agent-led viewing straight away, so the city is still empty and it never checks what happens after a switch. Self-led viewing takes the user's city, and agent-led viewing should clear it. I expect the switch probably leaves that city in place, so next_page goes on instead of showing "请选择意向购房城市！". I will extend that test to pick 亲自带看 first, reopen bring_method, pick 委托带看, and still expect the toast. That pins down the clearing on the switch, not only the empty start.

Separately, a record whose "purchase" field is an empty string probably breaks the edit screen. It likely tries to map the value onto a purchase-level choice and fails, so tapping modify on the detail page does not bring up a usable form. The fix should treat an empty level as "none selected". The new test blanks purchase on recommendid 2, opens it through the 已分配 list (nstate 200), waits for the detail to show 陈女士, taps modify, and checks that the edit screen shows 陈女士 in recommended_name.